Our Robolectric tests cannot drive media rooms cleanly across test classes. The SDK stays started for the whole sandbox, but each test has its own Application, so the SDK keeps the first test's context. Anything that starts a screen, such as a permission or screen-capture request, is then recorded against the wrong application and goes unseen. Room tests also each build their own ad-hoc callback lists. The SDK should follow each test's application, and tests need one shared way to record and await a media room's state changes and errors.

The shared test environment starts the SDK once: CommunityCore.initialize and CommunityBoard.initialize run only the first time, and later calls just return the server. CommunityCore keeps a static context from that first run. Robolectric gives each test a fresh application, and the shadow that records started activities belongs to that application. When the SDK later starts a permission or screen-capture activity, it goes through the first test's stale context, so a new test checking its own application sees nothing. Re-initializing on every call would probably rebuild state the sandbox deliberately keeps. So after the one-time block, on every call, I set CommunityCore's static "context" field to RuntimeEnvironment.getApplication() with ReflectionHelpers. This depends on the field keeping that name, and a short comment should say why the reset is there.

The socket test already builds its own states list in a CopyOnWriteArrayList, and the new media-room tests (voice chat, screen share, camera) need the same thing. I am adding a shared RoomEvents class that implements MediaRoom.Callback. It records "started" and "stopped" in order and collects CommunityLiveError values, both in CopyOnWriteArrayList because the callbacks can arrive on other threads. state(index) waits through the existing await helper. If an error arrives before the expected state, it returns "error …" instead, so a failing start gives a readable assertion failure rather than a bare timeout. firstError() waits for the first error.

The existing socket test should switch to RoomEvents and drop its local lists. The tests should show that a voice chat goes started, then stopped, with no errors, and that rooms with no token, no microphone permission or no signal server report an error. The screen-capture consent activity should appear in the current test's application, which is the case the context reset exists for.